Localized text is fetched through a static field on GameApp called `audio`, and the service lookup goes through a field called `mainScreen`. Both names mislead anyone reading the screen code. The credits and about screens, like the others, should get their strings from a clearly named string source. Text and layout must stay exactly as they are.

In the credits screen, the title (resource 591, or 167 in about mode) and the credit paragraphs (resources 592 to 597) all come from GameApp.audio.getString. The object behind that field serves localized text, not sound. Anyone reading the code would expect it to play audio, so the name is the problem. The fix is to rename the static field to `strings` and update every caller in the same pass. Leaving an alias under the old name would keep the confusion going.

The same pass turns GameApp.mainScreen into registry, since its get(Class) calls are service lookups. CreditsScreen has no such lookups. Other screens do: FaceToFaceScreen, GarageScreen3, RaceTuningScreen and probably more. I still need to check any reflective or string-based references. Behaviour must not change: same resource ids, same toUpperCase calls, same wrapping at 300 and same 320 width. A test should render the credits in both modes and confirm the lines match what they were before.